The size-handling branch of TextFieldLambda refers to Compose types by opaque names such as n2.i_2 and n2.b_2. Anyone reading or changing it has to guess that these are the packed integer size and the screen density. The code should name them as androidx.compose.ui.unit.IntSize and Density, with behaviour unchanged, so the size and density logic can be read at a glance.

In this branch, onValueChange is a MutableState that holds a packed size. The code casts its value to n2.i_2 and compares the packed field `a` with 0L through n2.i_2.a to get hasSize. It consumes the density composition local and casts it to n2.b_2. It takes the upper 32 bits of the packed value and runs that through density.x0, then does the same for the second half from n2.i_2.b, and builds a size with dx.a_2.u. The arithmetic is sound. The trouble is only that the names hide that these are IntSize and Density.

I mean to import androidx.compose.ui.unit.IntSize and Density and use them in every cast and static call here. I will keep the member names `a`, `b` and `x0` as they are, because renaming them would mean touching the classes themselves. The sibling files that also cast to n2.i_2, n2.b_2 and similar should move to the same names, so no file is left with the old spelling. Nothing can be tested at runtime, because the logic stays the same. What needs checking is that the file compiles and that each new name resolves to the type the old one meant. In particular, the zero-size check must still skip the fixed-size modifier while the stored size is 0L.